Several lambdas and call sites in SkuDownloader cast values back to types the compiler already knows. In findOutdatedGuids and findObsoleteGuids the filter predicates cast their parameters. In the sync chain, the flatMap and doOnSuccess callbacks cast the task list and the sync result. These casts add noise, hide the real generic types, and could mask a genuine type mismatch if a signature changes. I want them gone so the code reads as ordinary typed Java, with no change in behaviour.

In findOutdatedGuids, the Collections2.filter predicate over remoteInfos casts each element to SkuProductListResponse.SkuProductSummary before passing it to isOutdated. In findObsoleteGuids, the predicate over localInfos casts each element to ProductMaskInfo before calling isObsolete. The sync method works the same way. The flatMap callback on fetchSkuTasks casts tasks to List<SkuProductListResponse.SkuProductSummary> before calling downloadBatchesFor, and doOnSuccess casts syncResult to SkuSyncResult before saveSyncResult. The collections are declared with exactly those element types, so the lambda parameters already infer correctly. That makes the two filter casts redundant. For the Rx chain, I expect fetchSkuTasks returns a typed Single of the list and downloadBatchesFor a typed Single of SkuSyncResult, but I still need to check both signatures. If either returned a raw type, removing the cast would stop compiling or would push the problem onto the caller.

The fix is simply to drop the casts and let inference carry the types. I considered adding explicit lambda parameter types instead. That would be no cleaner than the casts, and it would still hide the fact that inference already works. The same cleanup is going on in PanelDataCenter, around CursorUtils.callInTransaction, PeltaRelCatalog.getPatternIds and the effect and mask lookups. Those sites are changing alongside this one. I shouldn't assume more cleanup is needed there until I've looked.

Behaviour must not change. An unchecked cast on a generic type is erased at runtime, and the element casts in the predicates could never fail given the declared types. Because nothing can be observed at runtime, the main check is that the file compiles cleanly with no new unchecked warnings. Existing tests of findOutdatedGuids and findObsoleteGuids, if any, should still pass. Those tests would be the right place to pin which GUIDs count as outdated or obsolete for a given set of local and remote infos.